The geofence job selection dialog works out whether location is available from a separate view-model signal. That signal can disagree with the location state the dialog already shows, so the "location unavailable" handling may appear or hide at the wrong time. It should follow the single user location state instead.

Right now the dialog observes two location signals. It reads `userLocationState`, which starts as `UserLocationState.Retrieving`, and `isLocationAvailable`, which starts as false. It passes both into the content composable. During the first frames the state is still Retrieving, yet the availability flag already reads false. The two LiveData objects can also update at different times. So the flag that gates location availability can contradict the state shown next to it.

I plan to drop the `isLocationAvailable` observation. In its place I pass a value derived directly from `userLocationState`, namely whether it equals `UserLocationState.Unknown`. This gives one source of truth and avoids two inconsistent values. I keep the parameter position in the call the same, so the composable signature does not change. I still need to check that the parameter actually means "location unknown/unavailable" rather than "available", because the derived value's polarity must match how the composable reads it. I also need to check whether `isLocationAvailable` in the view model is still used anywhere else. A test should cover all three states: Retrieving and a known location must not trigger the unknown path, and Unknown must.